Several value operations in VData give wrong results or fail at edge cases. Incrementing by a whole number behaves differently from incrementing by a fractional amount. A minimum that starts out empty can refuse every value it is offered. A variable whose value refers to itself makes text expansion loop until it fails. Decoding an absent text fails instead of doing nothing. A new running sum can start from a stale number. Storing a fractional value as an integer truncates instead of rounding. These should all behave consistently and predictably.

These are separate small faults in VData that I fix together. The first is in operatorInc(long). It adds straight to the raw number field. The double overload probably also handles the value's type and token. So incrementing by 1 and incrementing by 1.0 can leave the value in different states. I make the long version convert and call operatorInc(double), so there is one code path. It still returns this, as it does now.

The minimum branches, under token 7 or 9, compare the candidate with tmp.getDouble() or tmp.getM_int(). When tmp holds nothing yet, that comparison probably runs against zero. Any positive candidate then fails the "smaller than current" test, and the minimum never gets set. I keep the rule that token 9 skips zeros. I also require the comparison only when the current value is not null, so the first real value is always accepted. This must hold in both the double and the int overloads. A test should feed a null token-7 value a positive number and check it is stored. It should also feed a null token-9 value a zero and check the zero is still skipped.

In Expand, a looked-up value that contains '&' is expanded again, recursively. A name whose value refers to itself, directly or through a cycle, recurses without end. I track the names currently being expanded in a static set. I only re-expand when adding the name succeeds, and I remove it in a finally block so an exception cannot leave the set dirty. A name already in progress is inserted unexpanded. Other ways to stop the loop would be a depth counter, or passing a visited set through Expand. Those change more signatures or pick an arbitrary limit. The static set is not thread-safe, and I still need to check whether Expand is ever called concurrently. A test should expand a self-referencing name and a two-name cycle, and both should terminate.

The decode routine says it only touches the text field and always returns true. With null text, the base64, hex and URL paths would probably fail. Returning true early keeps that contract.

Starting a sum under token 6 or 11 copies number into dMem. When the value holds a number of another type, the raw field may be stale. So I take getDouble() when IsNumber() is true and fall back to number otherwise. Finally, in the integer setter, intValue is first set to iNum. When iNum differs from d, it is now set to (int) Math.rint(d) before the existing half-to-even string handling. rint already rounds ties to even, so I must check that the code after it does not shift the value a second time. Tests should cover 2.5, 3.5, -2.5 and a plain 2.7.